Several branches in HeaderResultHandler's accept dispatch bind the cast item to a local that is never read. The compiler warns about each of these unused variables, and readers may wrongly think the value is used. The aim is to remove the warnings while keeping the same runtime type checks on the item.

In HeaderResultHandler, the branches for types 4, 6, 7, 8, 11 and 13 each cast item to a specific type (TextModel, PlaceholderFragment, Animation, CommandError, String) and assign it to a val that nothing reads. In branch 11, the comment says the dialog shows a fixed string resource, not the error's text. So the error really is unused there, even though LoadingDialog.close() and the Timber log still run. I don't want to delete the casts. A wrong payload still throws a ClassCastException before any later statement in the branch runs, and callers may rely on that. The simplest fix is to keep each cast as a bare expression statement, which keeps the check and drops the unused binding.

Branches that do use the value, such as 5 logging the error and 9 using the space, keep their vals. The same cleanup is being applied to the other consumers in the project. A test should confirm that a wrong-typed item still throws in each touched branch, and that branch 11 still closes the loading dialog.